The image-upload helper compares raw numbers where it means named platform values. The permission callback treats any non-zero grant result as a denial, and the album, crop and path-resolution code branches on API levels written as bare 19 and 24. Readers have to know by heart that 0 means "granted", that 19 is KitKat and that 24 is Nougat. Replace these magic numbers with the platform's named values so the intent is readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now, in the request-code 1001 permission callback, the loop over permissions marks grant false whenever grantResults[i] is not 0. The comment above it says "any non-zero result". changeUriToPath and both the album and crop branches of the activity-result handling check SDK_INT >= 19. The block that picks a new output file for album picks checks SDK_INT >= 24. Each of these literals stands for a platform constant. PERMISSION_GRANTED is 0, KITKAT is 19 and N is 24, so I can swap the names in without changing any comparison. The operators and bounds stay as they are. The same cleanup is going into other helpers in the project: version checks against P and HONEYCOMB, MATCH_PARENT for -1, and Integer.MAX_VALUE in place of a hand-written 2147483647. This file should follow the same convention.

I use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES. I don't add local constants, because the framework names are what readers recognize and what lint expects. I also update the permission comment so it says "anything but PERMISSION_GRANTED" and no longer talks about a "non-zero" result. Otherwise the comment would describe the old literal. PackageManager probably needs an import here, and I still need to check that. Build is already used in this file. The quirks stay as they are: the loop runs over permissions.length while indexing grantResults, an empty array still counts as granted, and photoType 2 still keeps the old uriClipUri. This is purely a rename of constants.

No behaviour changes, so there is little for a test to check beyond the obvious. A denied result in the callback must still clear grant, an all-granted result must keep it true, and the version branches must take the same paths at API 19 and 24 boundaries as before. A build plus a quick album-pick and crop pass on a device should be enough to confirm this.